In the report screen's class, the right-ventricle function code constants are declared in an order that reads awkwardly next to how they are used. I want them reordered for readability, with every value staying exactly the same so the generated report does not change.

The class declares three string constants on one line: FUNCAO_FAC as "61", FUNCAO_TAPSE as "60" and FUNCAO_SVD as "59". The order follows descending code. It is sorted by code but not, probably, in the order in which the rest of the class checks them. I only want to move FUNCAO_SVD ahead of FUNCAO_TAPSE so that FAC, SVD and TAPSE sit together in the intended order. I don't want to renumber anything or split the declaration into separate lines.

These are static final Strings with literal values, so the order in which they are declared has no effect on initialization or on any comparison that uses them. Each name keeps its exact value. That means anything matching feType or stored codes against these constants behaves the same. A test only needs to confirm that FAC maps to "61", SVD to "59" and TAPSE to "60", and that the report text stays the same as before.